The circle column editor screen (the one titled "创建专栏" when creating and "修改专栏" when renaming) reaches every view through repeated explicit `getBinding()` calls. This is noisy and out of step with ordinary Kotlin property style, and it depends on exactly how the base activity exposes its binding. The layout's binding also needs to be available and registered, so the screen can be inflated and bound like the app's other data-binding layouts. Behaviour must stay the same: the title, the save-button enabling, the character counter, the keyboard handling and tap-outside-to-close should all work as they do now.

Right now the activity calls `getBinding()` every time it touches a view. That covers wiring the save button and the action icon, feeding the input container, edit text and bottom stable view into `KeyboardOperator`, and setting the title for create versus edit mode. It also covers toggling `saveButton.isEnabled` and its alpha between 1.0 and 0.4, updating `countTextView`, reading the column name in `saveColumn()`, and checking `bottomFunctionContentView` inside `showKeyboardIfNeeded()`. The inner `StatusBarParamGetter` also returns `getBinding().root`. The logic itself is fine. What bothers me is how it reaches the binding.

From Kotlin, a Java-style getter `getBinding()` can be read as the property `binding`. So if the base activity is a Java class with that getter, switching to `binding` is purely a readability fix and resolves to the same call. If the base class declares a Kotlin `binding` property instead, Kotlin code cannot call `getBinding()` on it at all, and the property form is the only one that compiles. I still need to check which case applies in the base activity. Either way, `binding` is the form that works, so I'll use it everywhere in this class rather than mixing the two styles.

I could cache the binding in a local `val` at the top of `initView()`. I'm not doing that, because the same access also happens in `onResume`, in the delayed runnables, inside the `MaxCountTextWatcher` callback and in the inner status-bar class. A local would not reach those places, and a second field would just duplicate what the base class already holds. Going back to `findViewById` would discard the typed fields entirely. A straight rename to property access keeps every call site typed and changes no behaviour.

The binding has to exist for any of this to resolve. It needs fields named exactly as the activity uses them: `titleTextView`, `inputContainer`, `contentEditText`, `countTextView`, `bottomStableView`, `actionIconView`, `saveButton` and `bottomFunctionContentView`. Its root is a `LinearLayout`, and the activity sets a click listener on it and uses it for status-bar padding. The layout must also be registered in `DataBinderMapperImpl` for both the layout id and the `layout/activity_circle_column_info_editor_0` tag, or binding by tag will return null. `contentEditText` must keep a type that the `maxLength` extension used by the counter applies to, and one that `KeyboardOperator.bindEditText` accepts as an `EditText`.

A few edge cases need keeping. Inside `columnModel?.run { ... }`, `name` resolves to the model's name, and `binding` still resolves to the activity, so the title and prefilled text stay correct. The inner `StatusBarParamGetter` reaches the outer activity's `binding` the same way it reached `getBinding()`. The delayed runnables in `initView()` at 150 ms and in `onResume` at 100 ms still access the binding after the view is set up. `showKeyboardIfNeeded()` keeps its guard on `isFinishing`, `hasSoftInput()` and the bottom panel's visibility.

For tests, I want to pin down the observable behaviour. In create mode the title reads "创建专栏" and the save button starts disabled at alpha 0.4. In edit mode the edit text is prefilled and the title reads "修改专栏". Typing enables the button, including text made only of spaces, and shows the counter as "(n/max)". Clearing the text hides the counter again. Tapping the root finishes without saving, and saving an unchanged name in edit mode closes without sending a request.